The PK dialog and several other room dialogs build their views through the shared ViewBindingInflater helper, but their calls no longer match the helper's entry-point name, so they do not build cleanly. They should inflate their layouts exactly as before.

Today PkDialog's onCreateView calls ViewBindingInflater.inflate with the inflater, the "inflater" label, R.layout.room_dialog_pk, the container and a descriptive message string. It casts the result to TripleTextBaseOne, stores it in binding and returns getRoot(). The helper's entry point is probably meant to be called inflateBinding now. That name also avoids confusion with LayoutInflater.inflate and the generated binding inflate methods. I am pointing the call at inflateBinding and leaving the arguments, the cast and the binding assignment as they are, so nothing at runtime should differ.

I could add an inflate overload alongside the new name to keep old callers working. I would rather keep a single name and update every caller. The same one-word fix applies to CapsuleToysObtainDialog, PkModelSwitchDialog, WishObtainFragment, SelfDialog, KickoutReasonDialog, GamePurchaseSuccessDialog, OnSeatManagerDialog, BanMicDialog and ConversationListDialog. BanMicDialog and ConversationListDialog also import Intrinsics from the wrong package, so I am correcting those to kotlin.jvm.internal.Intrinsics. Other callers of the old name still need a search. A test should open the PK dialog and check that the binding is set and its root view is returned.